The widget providers in the app, RamWidget among them, bind their coroutine plumbing to short, opaque package aliases. CoroutineScope, Unit, Continuation, DebugMetadata and SuspendLambda come from packages like ei, lh, oh and qh, and the Unit singleton is reached through a field named a. This makes the code hard to read and keeps it from lining up with the real Kotlin and kotlinx.coroutines APIs. The goal is for these widgets to use the standard Kotlin library and coroutine types directly, with the same runtime behavior as today.

Today RamWidget's two suspend lambdas, CheckTask and UpdateTask, take their types from aliased packages. CoroutineScope comes from ei, Unit from lh, Continuation from oh, and DebugMetadata and SuspendLambda from qh. Both invoke methods start invokeSuspend with Unit.a, and both invokeSuspend bodies return Unit.a. The names mean nothing on their own, and the field a hides the fact that this is just Kotlin's Unit singleton.

I am moving the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. Every Unit.a becomes Unit.INSTANCE, which is the real name of the singleton. I could have renamed the alias packages to clearer names instead, but some files already use other aliases, such as core.Unit or scope.CoroutineScope. Another renaming would just add a third naming scheme. Pointing every file at the real library types settles it once.

TimeWidget has the same CheckTask and UpdateTask shape and gets the same edit. So do ResourceVerifier, WidgetUpdater and BatteryFragment, where CoroutineSingletons also moves to kotlin.coroutines.intrinsics and some Function2 uses gain type arguments. Other imports are left alone for now, such as ei.BackgroundScope, mh.ArrayFormatter and BatteryFragment's vh.Function2 and wh.Intrinsics. Those still need a look to make sure they work with the real types. A build is the main check, because a missed alias would fail to resolve. A simple widget update test should confirm that both tasks still run and return Unit.INSTANCE.